The composable slot lambdas in the UI layer implement interfaces and call composer methods whose names are unclear: fc.e_2, g2.j0_2, Q, T and sb.o.a tell a reader nothing. TextSlotLambda is one of them. Reviewing or changing the skip logic means guessing what each call does. I want these slots written against the standard Kotlin function interfaces and the Compose runtime's Composer API under their usual names. What each slot kind renders, and when it skips, must stay exactly the same. This should line up with the sibling slot classes so the UI code reads consistently.

TextSlotLambda picks its body by kind. Kind 0 draws plain text, kind 1 calls MainScreenKt.SubscriptionBanner with changed flags g2.s_2.D(1) whatever changedArg holds, and any other kind draws small text at size 11. For kinds 0 and default, the body runs only when composer.Q(intValue & 1, (intValue & 3) != 2) is true. Otherwise it calls composer.T() to skip the group. Every branch returns sb.o.a. None of these names say what they mean, so I am moving the class onto kotlin.jvm.functions.Function2 with an invoke override. The composer is cast to androidx.compose.runtime.Composer, Q becomes shouldExecute, T becomes skipToGroupEnd, and the return value becomes kotlin.Unit.INSTANCE.

The one risky spot is the argument order. Q takes the bit first and the boolean second, but shouldExecute takes the boolean first and the bit second. I have to swap the arguments, not just rename the call, or the skip condition silently changes. The masks stay exactly as they are: & 1 for the bit, and (x & 3) != 2 for the decision. Kind 1 keeps ignoring changedArg apart from its getClass() call and keeps passing D(1). The text-drawing calls (c2.x5_2.b, d3.v_2.d, y.c_2.I, l4.j_2.T) and their flag constants stay untouched for now. Renaming those is a separate step, and mixing it in here would make the skip-logic review harder.

This cannot land alone. Because the override moves from h to invoke, the interface change has to happen together across the sibling slot classes: ContentSlotLambda, TariffSheetButtons and TariffSheetContent move to Function3, Function2, Function0, MutableState, Modifier and CoroutineScope in the same pass. Any caller that still invokes .h or .f directly, or passes these objects where fc.e_2 is expected, still needs a look so nothing breaks at compile time or at a cast.

A test should pin down the skip behaviour for kinds 0 and default. A changed value whose low two bits equal 2 skips the body and calls skipToGroupEnd. Values with those bits at 0, 1 or 3 draw the text. Kind 1 always passes the forced flags to SubscriptionBanner. Every kind returns Unit.INSTANCE.